Our two-argument slot lambdas implement a project-local ComposableContent interface rather than Kotlin's standard two-argument function type. That keeps them from being passed where Kotlin code expects a plain Function2. We want them usable as ordinary Function2 values everywhere.

Today DispatchLambda extends ArityLambda and implements ComposableContent. Its invoke(Object, Object) switches on kind, and both kinds call the same collect with the target cast to TaskHolder. The trouble is the interface. ComposableContent is our own type, so Kotlin callers typed against kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper. Adding Function2 next to ComposableContent would keep two parallel contracts with the same invoke signature. The cleaner move is to drop ComposableContent and implement Function2 directly.

The invoke signature already matches, so the body stays as it is. Only the implements clause, the Function2 import and the override annotation comment change. The switch itself stays the same.

The change has to run across every implementor and every field, parameter and return type that names ComposableContent. That includes SwitchableContent.start, Delegating.delegate, CountingDelegate.e() and the many content lambdas.

A test should check that a DispatchLambda instance is a Function2. It should also check that both kinds still reach collect with the TaskHolder target.